The port-limited socket factory does not use its configured port ranges exactly. Server sockets skip ports after a collision, client ports are probably off by one, and factories with different SSL contexts count as equal. Every port in range should be usable, and factories should match only when their SSL contexts match.

In createServerSocket, the "already in use" message reports _srvrCurrent - 1, so the counter has already moved past the port just tried. The extra _srvrCurrent++ that follows then skips a further port on every collision. I drop that increment and keep the range check against _srvrRange[1]. In getNextClientPort, the non-wrap path increments before returning, while the wrap path returns without incrementing. I make both return the current value and then post-increment. That way the starting port is probably handed out, and a value past the upper bound is probably never returned. The wrap condition itself still needs a look.

For equals, I add an identity comparison of _sslContext after the class check. A factory bound to another SSL context should not be treated as interchangeable, since any caching keyed on factory equality could probably reuse the wrong one. Tests should cover consecutive server ports after a collision, client ports at both range ends, and inequality for differing contexts.